Across the codebase, values that already have the right static type get cast to that same type again. Examples are getPropObject results cast to Object, getPropString results cast to String, and StringTokenizer tokens cast to String. These casts add noise and trigger compiler and IDE warnings. They should go, with no change in behavior.

In WebServAdapter, the parameter loop assigns the result of getPropObject for each name in paramNames to param, casting it to Object on the way. The return-value handling does the same cast on super.getPropObject("retVal") before the instanceof WebServOperationParam check. The cast is presumably redundant because getPropObject already returns Object. So the cast can never fail and never changes which overload is chosen, and the later instanceof checks and downcasts work exactly as before. That makes deleting it a purely cosmetic, warning-driven cleanup.

I only remove the cast at the call sites. I don't change any getter signatures, since that would ripple through callers. Elsewhere the same thing applies to the String casts on getPropString, on StringTokenizer.nextToken, and on the Node cast of NodeList.item. No test needs new assertions: the code should compile cleanly and existing behavior should hold. It would still be worth checking that nothing relied on the casts to pick a different method overload.